The UserInfoDao cannot build a UserInfo from a database row. It imports the entity from the old `entity` package, and its readEntity call no longer matches the UserInfo constructor, which now takes avatarbig, birthday, isEditTopImg, iscustomAvatar and top_img as well. The DAO should compile against the current UserInfo and keep loading stored users correctly.

The DAO imports UserInfo from `entity`, but the class it should use now lives in com.evsazo.game.greendao. In readEntity it passes cursor values in column order to the UserInfo constructor. That constructor now expects avatarbig and birthday straight after avatarstr, and isEditTopImg, iscustomAvatar and top_img after is_bangpsn. The table has no columns for these five fields, so the call no longer lines up. I could add columns and bump the schema, but that is a migration and goes beyond restoring the build. Instead I fix the import and pass fixed defaults in those slots: null for the Strings and 0 for the ints. That matches the documented defaults on the entity, which say text fields stay null and numbers start at 0.

The risk is position. The constructor's parameter order is not its field order, and same-typed neighbours can be swapped without any compile error. So I need to check each cursor offset against the parameter it lands in, especially username and user_token. readEntity(cursor, entity, offset), bindValues and any hand-written SQL probably need the same check. A test should load a row and assert every field, with the five missing fields coming back null or 0.